The catalogue tests leak state between tests: a user logged in or copybooks added to the library by an earlier test (for example by the new library tests) are still there when the catalogue tests start. Each catalogue test should begin logged out with an empty library, so it does not depend on test order.

Right now the catalogue test's setup in openCatalogue gets a fresh stub server, marks the terms dialog as agreed and the recommended-books screen as shown, then starts the host. It never resets the logged-in user or the Room library. The Room database is a singleton that stays open for the whole run, so rows written by an earlier test survive. The login state is probably kept in shared storage too. With the library tests now adding books and possibly logging in, a catalogue test could see an unexpected library or account depending on run order.

Before the terms flag is set, I call AppLoginUserManager.shareInstance().logout() and then Library.clear(), the same reset the library test does. Library.clear() runs clearAllTables off the main thread through the existing query helper, because Room forbids that call on the main thread. A test should pin down that a catalogue test passes whether or not it runs after the library tests.